The comment explaining the fallback rebuild sits inside the loop that removes hologram display entities, where it reads as nonsense. It belongs with the mismatch check that triggers that rebuild. Move it there, and tidy a redundant cast in the reflective text setter, without changing behaviour.

Right now the note "Any slot-by-slot mismatch falls back to a full rebuild..." sits inside the region task that loops over holo.lines and calls td.remove() in a try block. That code has nothing to do with mismatches or rebuilding, so the comment misleads anyone reading the removal path. The spot it describes is the `if (mismatch)` branch, which calls createHologram(name, holo.base, lines) with the original lines. I'll place the comment directly above that branch and leave the removal loop uncommented.

While I'm in the file, the reflective call m.invoke(display, (Object) colored) casts a String to Object. For a single non-array argument that cast does nothing to varargs handling, so passing colored directly is equivalent. Neither edit changes runtime behaviour, so I don't need a new test. I only need to confirm it compiles and that setText is still invoked the same way.